Our Room table names are inconsistent. Some are PascalCase (CustomFactors, SnapshotSummaryTable, Answer), some snake_case, and the onboarding sections table is named onboarding_sections while its entity is OnboardingQuestionnaireSectionEntity. We want one consistent, descriptive snake_case naming scheme across every DAO's queries, so the schema reads predictably.

The onboarding section DAO queries onboarding_sections in getById, getAll and deleteAll. The table is being renamed to onboarding_questionnaire_sections to match the entity and the rest of the rename. Room checks @Query strings against the entity's declared table name at compile time, so any query left on the old name breaks the build. That means every query here has to follow the entity's tableName. The sibling DAOs get the same treatment: CustomFactors becomes custom_factors, SnapshotSummaryTable becomes snapshot_summaries, and Answer becomes answers, with its time column becoming trackingTime. The generated insert and delete statements have to match these names as well.

A rename on existing installs needs a database version bump and a migration that renames the tables (and the answers column). Otherwise users either lose data to a destructive fallback or crash. That still needs checking in the database class. A migration test should open a database at the old version, run the migration, and confirm that rows survive and that getById, getAll and deleteAll work against onboarding_questionnaire_sections.